The zone use case and its repository declare nullability inconsistently with each other. In one place an offer list holds nullable CompanionOffer entries; in another the result body is nullable instead of the result itself. The implementation also overrides getDealsOfferFromDataBase with parameter and return types that differ from the interface. Nullability should mean one thing across these contracts. Callers should not have to null-check individual offers, and a missing result should be expressed once, as a null result.

Right now ZoneUseCaseImpl returns List<CompanionOffer?>? from getDealsWithFilter and getDealsWithFilterParallel. Its getDealsOfferFromDataBase takes List<String?>? and returns Flow<List<CompanionOffer?>?>. The ZoneUseCase interface declares List<String> and Flow<List<CompanionOffer>>, so the two signatures do not line up. The repository has the same kind of mismatch: it wraps nullable bodies, as in ApiNetworkResult<AEMParityResponse?>, where "no result" is probably what is meant. I am settling on one convention. Offer list elements are non-null, the list itself may be null, and for network calls the ApiNetworkResult as a whole is nullable while its body type is not.

In the implementation I am tightening getDealsWithFilter and getDealsWithFilterParallel to List<CompanionOffer>?. getDealsOfferFromDataBase will take List<String> and return Flow<List<CompanionOffer>?>. The interface gets the matching nullable flow, and the zone-fetching method there gets a nullable result. The repository signatures move the same way. aisleId, screenName and the in-app zipcode also become nullable, which matches how the use-case call sites pass them. fetchCompanionOfferLocal has to accept a non-null List<String>, and its data may need filterNotNull. I still need to check that and every caller of these methods. A test should confirm that filtered deals never contain null entries and that a null database result reaches callers as a null list.